Several accessor and setter methods on the product listing view model carry numeric suffixes, such as the store-default, selected-filter, veg-filter, slot, brand-carousel-variant, filter-update and cart-update-success methods, plus the last-browsed-name savers. The numbers mean nothing, and they make the screen code, the view trackers and the tests harder to read and easy to mistype. The methods should go by their plain descriptive names, with the suffixes dropped, and every caller should use them. Behaviour has to stay exactly as it is: the same preference values are read and written, and the same analytics events fire.

The product listing activity talks to its view model through a set of thin wrappers around preference lookups. Each one carries a trailing digit: getStoreDefault5 reads the store default flag, getSelectedFilter2 hands back a LiveData<Int> of the chosen filter, getVegFilter2 returns the current veg filter, getStartSlot2 and getEndSlot2 supply the slot bounds for loadCollections, getBrandCarouselVariant3 feeds collectionType and several trackers, getFilterUpdateLiveData3 drives onDataReloaded, and setCartUpdateSuccess4, saveLastBrowsedCategoryName2 and saveLastBrowsedRestaurantName2 write through to preferences. None of the digits separates one variant from another. Each wrapped preference call already has a clean name, for example saveLastBrowsedCategoryName on the app preference and setCartUpdateSuccess. So the suffixes are noise.

The fix is a plain rename that drops the digit from each method and updates every call site. I could keep the old names as deprecated forwarders, but these methods live on an app-internal view model and every caller is in the same project. Forwarders would keep two names for one thing and gain nothing. A direct rename keeps a single clear name per operation.

In the activity the rename touches many places. The store-default check feeds MustTryAdapter and the collection adapter constructors, the product overlay visibility, and the negative-tap tracking for combos, products, must-try combos and must-try products. The selected-filter LiveData is read in the cuisine and brand selection paths, the category carousel click tracking and observeIntegerData. The veg filter is captured in fetchProducts and compared again in updateVegFilteredProducts. fetchProducts also passes the start and end slots. The cart-update flag is set to true during setup and reset to false after a successful nudge response. The brand carousel variant is read once in init, and observeBooleanState uses the filter-update LiveData. The last-browsed category and restaurant names are saved when data binds.

Outside the activity, the view model's own internal uses change too: trackVegFilterClick's when on the veg filter and the restaurant-viewed tracking that passes the carousel variant. So do BrandSelectionListener, CuisineViewTracker, CategoryViewTracker, PromotionalCategoryViewTracker and the assertion in ProductListingActivityTest. The getVegFilter2 and getBrandCarouselVariant3 definitions, and the body of getSelectedFilter2, probably sit elsewhere in the view model and need renaming along with the rest. I also need to check the whole project for any other caller of the suffixed names, including other modules or test sources, since any miss breaks the build.

One edge case is a name collision. If the view model, or its ScreenAnalytics base, already declares a method with one of the plain names and a matching signature, the rename would clash or quietly change which method gets called. I want to confirm that no existing getStoreDefault, getSelectedFilter, getVegFilter or similar exists first. The preference objects share method names such as saveLastBrowsedCategoryName, but those calls go through PreferenceManager's getters, so there's no ambiguity. Bodies stay untouched, so nullability, return types and the LiveData instances handed out don't change. The observeOnce and observe wiring therefore behaves as before.

For tests, the existing veg filter case is the right anchor. After applyVegFilter(2, "menu"), the renamed getter must still return 2, and reloading must still list each product once. It would also help to check that the renamed store default, slot and cart-update methods still read and write the same preference keys. That would show the rename moved only names, not behaviour.